The Javadoc comments in ChainDevice, and in the neighbouring model and layout classes, no longer earn their keep. Most restate the method name in roundabout prose, some may have drifted from the code, and in at least one place two conflicting doc comments sit stacked on the same method. Readers can't tell which comments to trust. I want these comment blocks gone from ChainDevice and the related classes, so that the code speaks for itself. Nothing about behaviour, signatures, annotations or public API should change. The point is purely to cut noise and remove misleading documentation.

ChainDevice has a class-level Javadoc block and one-line or multi-line doc comments on most of its members. These cover typeOf, take, isWithin, newLayers, create, getRegistry, isEnabled, copy, detach, addTrack, getTrackList, getNames, getTrack, findTrack, getParameter, setParameter, findItem, addPresetFile, setPresetFilePath, getPresetFilePath, chainSelectorPages and getTrackIndex. Almost all of them paraphrase the method body in slightly stilted language. For example, "Adds a preset that can be loaded into the device" sits over a method that does exactly one presetFiles.add. The class comment makes broad claims about the model: what drops onto it do, and that "its view members throw". I would have to verify each claim against the rest of the project to keep it honest.

The real problem is drift, and CoreHandle shows it plainly. readFrom carries two consecutive doc comments: one says it reads state "from a document", the other "from a serial input". Only the second matches the parameter type. When comments like that pile up, readers stop trusting any of them. Comments that merely echo short method bodies add maintenance cost without adding information.

I could instead rewrite the comments to be accurate. That would only reset the clock: the same paraphrasing style would drift again the next time addTrack's index arithmetic or findTrack's search changes. These methods are short and their names are descriptive, so deleting the comments is the cheaper and more durable fix. I am treating ChainDevice, ClipContext, BaseLayout, CoreHandle and the other files in the same sweep the same way, so the codebase doesn't end up half-documented in this style.

The main constraint is that only comments go. Every @Override annotation, signature, modifier and body has to stay byte-for-byte the same. I need to be careful where a comment sits directly between an annotation and the code, or directly above @Override, so I don't drop an annotation along with it. I also need to check that no removed comment holds a {@link} or {@see} that was the only use of an import. Otherwise an import could become unused and trip a lint. As far as I can tell, the mention of PresetLoadRequest in setPresetFilePath's comment is plain text, and the class is used in the body anyway, so its import stays needed. Imports such as ValueListener, ViewContext and ViewFactory near the top stay as they are; I am not touching imports in this pass.

Beyond the files in this sweep, I still need to check whether the build runs javadoc with doclint or a checkstyle rule that requires doc comments on public types and methods. ChainDevice is public and has many public methods. If such a rule exists, the build configuration will need adjusting, or the affected modules exempted. Any generated API docs will lose these descriptions, which I think is acceptable for internal model classes, though that probably deserves a quick check with whoever publishes them.

No new behaviour means no new unit test. The check is that everything compiles cleanly and the existing test suite passes unchanged, especially anything that covers ChainDevice's track handling: addTrack ordering main before effect tracks, getTrack and findTrack, and take/detach. A quick review to confirm that only comment lines changed would pin down that the public surface is identical.